The loading, success and error checks on Resource are now read as properties, not called as methods. Every observer that drives the loader and branches on a Resource's state has to be brought in line so that the project compiles again. Screen behaviour must stay the same.

In StoriesPromotionFragment two observers read the Resource state through calls: shareResult and storiesLiveData. Each toggles the loader with isLoading() and continues only when isSuccess() holds. The Resource class probably exposes these checks as Kotlin properties now, so the function-call form no longer resolves. That is why the same edit appears across the activities and fragments that observe Resources. I am only changing the syntax, to it.isLoading and it.isSuccess. I am not adding helper functions on Resource that wrap the properties, because that would leave two ways to ask the same question.

The branching has to stay exactly as it is. The loader follows every update. The share flow runs only on success with non-null data. The stories list is still force-unwrapped on success, so a successful result with null data would still crash, as it does now. I am leaving that alone. Other callers, including those using isError, need the same treatment. A compile of the whole module is the real test. A fragment test could check that the loader shows while loading and that the adapter list is replaced on success.